The observation checklist screens, and the other fragments built the same way, still depend on several in-house helpers. They use a custom view model factory type, a custom data binding inflater, a custom logger holder and accessor-style theme colour caching. Each fragment does these things a little differently, which makes the code harder to follow and to maintain. The fragments should instead rely on the standard AndroidX factory and data binding facilities and on the project's regular logging. Cached theme colours should be read one consistent way everywhere. The behaviour each screen shows to users must stay the same.

In CompetencyItemDetailsFragment the injected factory is typed as ViewModelFactories.ViewModelFactory. The layout is inflated through DataBindingInflater.inflate and then cast to CompetencyItemDetailsBinding, and the onCreateView trace goes through LogForestHolder.logger.debug. getThemeColorPair reads ThemeColorCache.first and ThemeColorCache.second separately. The sibling fragments reach the same cache through different accessors: currentColors in one and getCachedThemeColors in another. The root problem is that each concern has a private wrapper, and the wrappers drift apart.

I'm switching the injected field to ViewModelProvider.Factory and the inflation to DataBindingUtil.inflate, keeping the same arguments: attachToRoot false and a null component. The log call becomes Timber.d with the same "OBSERVATION_TAG Item onCreateView" message. For colours, the cache exposes a single nullable colors pair, so here I read colors?.first and colors?.second. The fallback to the user's theme colours still applies when either value is missing. I could have kept the wrappers and only made them call into AndroidX. That would still leave several names for one thing, so I'm removing them from the fragments altogether.

The same swap repeats across PartListFragment, AttachCompetencyFragment, CompetencyListFragment, ObservationHistoryFragment and FollowUpsMeetingDetailFragment. Along the way, the app component lookup becomes LearningApp.component, and the button colour helper turns into a top-level applyButtonColors that takes isBorderless. The Dagger bindings probably need to provide ViewModelProvider.Factory, and the ThemeColorCache definition has to expose colors; both still need a look. A test should confirm that the fragment inflates its binding, and that the theme colour pair uses the cached values only when both are present and otherwise falls back to the user's theme.